The prize row view reads its model's title, amount, free-spin subtitle and icon by reaching straight into public fields. The tournament prize model, like the other UI models in the app, should hide its state behind accessors, and direct field access from views blocks that. The prize item view should read the model only through its getters, so the model's fields can stop being public. The visible output (texts, icon placeholder, and the layout offsets that depend on amount and free-spin text) must stay exactly as it is.

Right now PrizeItemView binds AggregatorTournamentPrizeDsModel by reading the public fields title, subtitleAmount, subtitleFs and icon. It does this in the bind path, where it sets the three text views and passes the icon to CardLoadHelper.loadImage for positions below 3. It also does it in the layout code, where it pulls subtitleAmount and subtitleFs off the stored model to decide the fs and amount offsets. Other views that bind UI models are moving the same way, from field reads to getters. TournamentCardCellView, TournamentTableAdapter, ViewBinder2, DismissAction and NavigationAction all follow that pattern. The prize view is one more caller that still depends on the fields being public.

The fix is to switch each of those reads to getTitle(), getSubtitleAmount(), getSubtitleFs() and getIcon(). I won't copy the values into locals or change the model's shape, because the goal is only to stop touching the fields. Adding a local cache would change the layout code's behaviour for no gain. I'm assuming the getters are plain property accessors that return the same values, which I should confirm on the model class. If they did any transformation, the null checks in layout would read differently.

The edge cases stay the same. The model.getClass() null guard still fails fast before any view work. The layout path still leaves str null when the stored model is null. The odd carry-over remains where str keeps the amount value when the model is null, which is then also null. Any other callers of these fields in the project still need a check before the fields can be made private. A rendering test should confirm that texts, the icon call for positions below 3, and the offsets with and without amount or fs text all match what they are today.